In the text-to-emoji screen, typing uppercase letters gives broken output. Uppercase letters are accepted as input, but each one renders only as blank lines, so "Ab" shows two empty lines followed by the block for 'b'. Uppercase input should render the same emoji letter shapes as lowercase. Separately, when the user types a special character, the result is cleared on screen, but the previously built output and the previously saved input text remain. That stale state should be reset too, so nothing from earlier input carries over.

In `renderEmojiText`, the `when` matches on `text[i]` against lowercase literals only ('a', 'b', 'c', …). The input check in the text watcher rejects only what `specialCharPattern` catches, and uppercase letters get past it. They then fall through the `when` and add nothing but blank lines. I could tighten the pattern to reject uppercase, but users naturally type capitals, so matching on `text[i].lowercaseChar()` is the better fix. It maps each capital onto the existing pattern, and it leaves digits or other characters that reach the `when` unchanged. It also makes the old comment describing the bug obsolete, so that comment goes.

In the special-character branch, the code hides `tvNote` and blanks `tvResult` but leaves `emojiBuilder` and `inputText` holding the last render. Anything that later reads them, such as copy or share, probably still sees the old result. Clearing both with `setLength(0)` and `""` brings the state in line with the empty view. I should check where `inputText` is read to confirm an empty string is handled. A test should show that "Ab" and "ab" produce the same output, and that typing a special character leaves `emojiBuilder` and `inputText` empty.